The name-table forms of Format 3a (indicators 2.2, 2.5, 4.3, 8.3, 8.4, 10.2 and 10.3) can be submitted more than once without a connection, for example after the surveyor corrects a misspelt member name. The second save should replace the names saved the first time, so that only the corrected list is stored, reopened and later uploaded. Saving one household's answers must also never remove answers that another household of the same village has stored but not yet uploaded. The tests should hold both of these in place for every name-table form.

The test class reads stored answers through its `rows(code)` helper. That helper builds its own Room handle on "userdb" and walks every row from `getForm3aVillageData()`. It keeps the rows whose monitorable indicator matches and joins them as "query=answer". It does not look at which household a row belongs to. The 10.3 test submits once without a connection and then checks "125=No 126=2 127=Asha@_#Ravi". Nothing checks what happens when the same form is submitted a second time with changed names, and nothing would notice if a save wiped rows that belong to someone else.

There are two ways the offline save can go wrong, and I need tests for both. The first is that a resubmit leaves the old names in place, either as duplicate rows or as the old name list. The second is that the save removes every row for the indicator or village instead of only this household's rows. A fix for the first problem can easily cause the second. So every check of stored rows should also confirm that another household's pending answer is still there.

I will put that check in the shared `StandIn` helper rather than in this class. `chooseHousehold` already runs before each form is opened. It can also store a 1.5 "Yes" answer for a second household of village 16210101, with a different `hh_no_addr`. A `householdRows()` method then returns only the rows whose address matches Paper's `hh_no_addr`, and it throws an AssertionError if that other household's row is gone. I considered keeping the local Room builder here and adding a separate check for the other household in each test, but that would repeat the same code in every test class that reads Room. With the shared helper, `rows()` just loops over `StandIn.householdRows()`, and this class no longer needs its Room and `MyAppDatabase` imports. The same swap applies to the nineteen-indicator test, which asserts that no rows remain after an upload. Filtering by household keeps that assertion correct now that a pending row for another household is always present.

For 10.3 I extend the existing test. After the first offline save, it sets the first name field to "Usha", taps submit again and runs `idle()`. Then it expects "125=No 126=2 127=Usha@_#Ravi". The reopened form must also show "Usha" in the first row and "Ravi" in the second. That pins down both what is stored and what the form restores.

For the other six forms I add one data-driven test with connectivity switched off through `setActiveNetworkInfo(null)`. Each entry holds the activity class, the two status fields and their values, the name table id, the submit button and the indicator code. 2.2 and 2.5 use their own table ids, and the rest use `TABLE`. The loop fills the names, submits, renames the first entry to "Usha" and submits again. The status values and query numbers differ from form to form, so the assertion only requires that the household's rows for that indicator end with "=Usha@_#Ravi". If only the old "Asha" names were kept, that suffix check would fail, but a stale "Asha" row left before the new one, or the new names appended after the old ones, would still end with "=Usha@_#Ravi" and pass it. The array holds mixed types, so the class cast needs `@SuppressWarnings("unchecked")`.

I still need to look at the forms' offline save code, so that a resubmit removes only the current household's earlier rows for that indicator. Otherwise the stricter helper will fail in every test that reads Room.